The history list adapter still reads diary entries through the old accessor names: name, colour, id and notes. The entry model now exposes category, priority, rating and label instead, so the history screen no longer builds against it. Each row should show the same title, colour, number and note as before, and each row's note visibility should stay tied to the right entry, so the history screen works again.

Right now `bindRow` takes the title text from `getName()` and its colour from `getColor()`, and writes `getId()` into the id view. The note comes from `getNotes()`, and when that is empty the row falls back to `notes_none`. Each row's note view starts as GONE, because recycled rows keep their old visibility. Its real visibility is then read back from `notesVisible`, keyed by the id as a string. A loop further down finds the matching entry by comparing ids with `==`. The tests create entries through `setCategory(DiaryEntry.defaultIcon)`, `setPriority(DiaryEntry.defaultColor)` and `setLabel(note)`, so the model's vocabulary has probably moved to category, priority, rating and label. I will point the adapter at those names: category for the title, priority for the text colour, label for the note, and rating where the id was. I could add old-named aliases to `DiaryEntry` instead, but that keeps two names for one field. Following the model keeps one vocabulary everywhere.

The weak spot is `getRating()`. It now keys the visibility map and drives the `==` match, so it has to be unique per stored entry. That needs a look. The `==` also needs a check: it only compares values if `getRating()` returns a primitive, not a boxed type. The empty-label fallback and the hidden-by-default reset are unchanged. A test should check three things: a row shows the stored category, priority colour, rating and label; an empty label shows the "none" text; and toggling one row's note leaves the other rows alone.